Several views and dialogs resolve colour resources through a home-grown ColorResolver helper, and that helper is imported from different packages in different files. We want every colour lookup to go through the standard AndroidX support call instead, so the scattered custom helper is no longer needed.

ReticleRippleGraphic sets its stroke paint to the colour of R.color.intercom_composer_blue through ColorResolver.getColor(context, …), imported from app.compat. Other classes import a ColorResolver from compat or from app.color, and WeeklySymptomTimeline calls resolveColor rather than getColor. So the same job is wrapped under several names and in several packages. ContextCompat.getColor from androidx.core takes the same context and resource-id pair and returns the colour int. That makes it a direct swap, and other classes already use AndroidX, for example DialogFragment.

Here I only need to replace the import and the single call. The paint setup around it stays as it is. The remaining callers need the same swap, and DotsView and ArcView pass resource ids they take from lists. After that I still need to check whether anything else references ColorResolver before it can be deleted. A quick check should confirm that the reticle paint colour matches the resource value.